In the VisionGsCommands class, two methods that build and send the 0x0315 set request name their SendPacket local differently. One calls it "S" and the other "s", and neither name says what the variable holds. The "S" form also reads like a class name. The wish is for both to use one clear, conventional name so the code is easier to read and search, with no change in behaviour.

Both methods build and send the same packet. They build the payload by appending paramC and paramD with BytesUtil.arrayComb and wrap it in a SendPacket with command 0x0315, sub-code 0x0000 and the final flag false. They then pass its raw bytes to CommandFactory.newSetRequest with (byte) -128 and call sendPacket. The first method sends once and returns true. The second does the same inside a timer task scheduled with delay 0 and period 3000. In the packet-building statements, the only difference between them is the local variable name, "S" in one and "s" in the other. The uppercase single letter goes against Java naming conventions and looks like a type.

I will rename both to "packet", which says what the variable is and matches the SendPacket type. Each variable is local to its own method or to the timer task body, so I only need to update the one reference to it, the .raw access in the next statement. Nothing outside these methods is affected. The bytes sent stay exactly the same, so existing behaviour tests should pass unchanged and no new test is needed.